The class detail menu has no way to delete the class, so a fourth option is needed for that. The other menu actions should also work against the fragment's renamed schedule arguments and its current navigator routes. Otherwise they break or lead to the wrong screens.

Today `onItemSelected` handles positions 0, 1 and 2. Position 0 builds a bundle under the key "routes_key:scheduling_item" and opens the scheduling detail. Position 2 calls `navigator.openHomeWork` and position 1 calls `navigator.openSignIn`, both with `fragment.schedulingArgs.getItem()`. Any other position does nothing, so a delete label in the dialog has no effect. The fragment's arguments are now `scheduleArgs`, exposed through `getBean()`, so every case has to read from that. For 1 and 2 I'm switching to `showScheduling` and `showSchedulingDetail`, which is probably what the navigator offers now. That needs checking against the navigator before I commit to it.

For deletion I'm adding `case 3` that calls `fragment.deleteClass()`. Keeping the deletion logic in the fragment keeps this callback a thin dispatcher. Still to do: the dialog needs a fourth label at index 3, and `deleteClass` must exist on the fragment. The switch order stays out of sequence, so I'm updating the comment. A test should confirm that each position calls the right target and that index 3 triggers deletion.